Tapping certain media items in the game center's media tab crashes the app. This happens when a video has no title, or when its iframe markup lacks a src attribute or a quoted URL. These items should be handled gracefully and not bring the app down.

The click handler in the MediaAdapter lambda logs an analytics event using video.title!!, so a video with a null title throws before the link ever opens. In the iframe branch, it cuts the src URL out by taking a substring from indexOf("src"). If "src" is absent, that index is -1 and substring throws. After it finds the first quote, later code presumably slices up to the closing quote, which would also fail when no closing quote remains.

I'll send an empty string as content_name when the title is null. The analytics call still fires, only with an empty name, which is better than skipping it. For the iframe, I'll check srcStart and the remaining quote, and return from the lambda early when either is missing. Quietly ignoring the tap seems acceptable, since there is no URL to open anyway. Tests should cover a null title, an iframe without "src", and an iframe without a closing quote, and none of them should throw.